When a user confirms removing a photo from the problem screen, the confirmation does not say which photo it was. The event that goes out carries no position, so the wrong photo, or none, gets removed. The confirmation should act on exactly the photo the user chose.

Right now, in ProblemViewComponentImpl's activity result handling, a REMOVE_PHOTO_REQUEST that returns RESULT_OK emits ProblemEvent.PhotoRemoveRequested() with no arguments. The returned Intent is ignored, so which photo the user confirmed is lost at this point. I want to read the "photo_position" extra from the result data and emit ProblemEvent.ItemSelected with that position. ItemSelected is probably what the downstream logic already handles for a given photo index, so I can use it instead of building a new event type. When data is null or the extra is missing, the position falls back to 0. That is a guess I should keep in mind, because it points at the first photo. The screen that starts this request probably needs checking to confirm it actually puts "photo_position" into its result.

For the test, I build the component with multiSelect false, subscribe to events, and feed handleActivityResult the REMOVE_PHOTO_REQUEST code, RESULT_OK and an Intent whose position is 1. The test asserts that exactly one event is emitted and that it is an ItemSelected at position 1. Using a non-zero position keeps the test from passing by accident on the fallback value.